The hour/minute list builder in TimeUtils is hard to read because its loop variables are single letters: `m` holds the hour, `n` holds the minute, and `h` holds an hour item. Reading `m` as "minute" makes the bound checks easy to misread. I want descriptive names so the code reads correctly. The generated picker items must stay exactly the same.

The function walks from startHour to endHour and builds one PickerItem per hour with its minute children. The first hour runs from startMinute up to endMinute if it is also the end hour, or up to 59 otherwise. The end hour runs from 0 to endMinute, and only when endMinute is non-negative. Every hour in between gets 0 through 59. The hour counter is named `m`, the minute counter `n`, and the hour item `h`. That naming is the trouble. A check like `m == endHour` next to `endMinute` invites a reader to think `m` is a minute, and that confusion could lead someone to "fix" bounds that are correct.

I'm only renaming: `m` to `hour`, `n` to `minute`, and `h` to `hourItem`. I'm keeping the branch structure, the inclusive ranges, the `endMinute >= 0` guard and the existing comment as they are. The comment about the case where startHour equals endHour still describes behaviour that has not changed. All three locals live inside the function, so nothing outside it has to change. An existing or new test should confirm the output is identical. It should check the item counts for a multi-hour span, the startHour == endHour case, and a negative endMinute leaving the end hour with no minute children.